On another user's data page, tapping "关注" (follow) while the device has no network should not make the button read as followed. No follow request goes out in that case, so the page has to keep offering "关注", and the server-side state has to show no follow. Otherwise users are told they follow someone when they do not.

The only change is a new test in PersonalCenterJobsTest. Existing tests open HisData through its start(), wait for tv_friend_status to settle, and check text such as "已关注" after a tap. The case not yet covered is a tap with no connectivity. If the page updates the button before the request completes, or never rolls it back when sending fails, it would wrongly show "已关注". I can't be sure which way HisData behaves until the test runs, so the test decides whether the page also needs a fix.

I create a fresh user through ServicesTesting.stand("AccountApi", "newUser", …), open that user's page and wait for "关注". Then I set the Robolectric ConnectivityManager's active network info to null, tap, and restore the saved NetworkInfo in a finally block so later tests still have a network. Two things get pinned down. The button text must be exactly "关注" right after the tap, checked with no await, so a quick optimistic flip is caught. The backend must report CircleApi follows as false between the current uid and the new user, which shows nothing was actually sent.